When no hearing aids are paired, the landing page on the home screen does not display properly. The home layout scrolls, and the landing page also scrolls on its own, so inside the home layout it has no sensible height and ends up collapsed or unbounded. It should fill the height of the screen, matching how it looks on the devices screen, so the pairing prompt and its button are fully visible and usable.

Today HomeScreen watches homeViewModel.bluetoothState. When it reports no paired aids, HomeScreen shows TemporalDeviceLandingScreen with only the button callback that opens pairing. The landing page brings its own scrolling, but the home layout around it scrolls too. Placed inside a vertically scrolling parent, it gets unbounded height constraints, so it cannot size itself. The fix is to hand it a definite height. I'll give it Modifier.height of LocalConfiguration.current.screenHeightDp in dp. The screen height is a bounded value that needs no measuring and reads well in the doc comment.

Changing the home layout so it stops scrolling would hurt the other home content. Making the landing page stop scrolling would break it on the devices screen. I could also try fillMaxHeight or weight, but those do nothing under infinite constraints. For this to work, TemporalDeviceLandingScreen must take a modifier parameter and apply it at its root. It probably doesn't yet, so that file needs a change too. One caveat: the full screen height ignores the space the remote control above takes, so the page may run a little past the viewport. The outer scroll covers that. A UI test should check that the pairing button is visible and clickable when nothing is paired.